The render passes in this file set blend state with raw OpenGL numbers. Calls to RenderSystem.blendFuncSeparate pass values like 770, 771, 1 and 0, and a comment has to explain that 770 and 771 mean SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Readers must decode these by hand, and a wrong number would be easy to miss in review. I want every blend call in the terrain, entity and sun passes to state its blend factors readably. The rendering must not change, and the same cleanup should go into the other render files that do the same thing.

Right now this file sets blend state with magic numbers. The terrain pass calls RenderSystem.blendFuncSeparate(770, 771, 1, 771) for translucent layers, with a two-line comment that decodes 770 and 771. Both entity paths use the same numbers: one goes through BufferRenderer.drawWithGlobalProgram and the other through VertexBuffer.drawNative, and each applies them when the name is "entity_translucent". The sun pass uses blendFuncSeparate(770, 1, 0, 1) for additive colour. Its comment says SRC_ALPHA, ONE, but the numbers do not show that.

The numbers are correct. The trouble is that the code does not say what they mean. The terrain comment exists only to translate them, and the entity lines have nothing to make them readable.

The obvious fix is the named constants from LWJGL's GL11. The file already uses GL11 for things like GL_LEQUAL, so no new import is needed for blending. The terrain and both entity calls become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA. The sun call becomes GL_SRC_ALPHA, GL_ONE, GL_ZERO, GL_ONE. These constants have exactly the values 770, 771, 1 and 0, so the GL state is the same bit for bit.

I could add a small helper such as a "standardTranslucent()" method on RenderSystem, since the same four-argument call appears three times here. I am not doing that. It would add a new name that readers must look up, and the other files use different alpha factors (ZERO, ONE) anyway. Naming the factors inline keeps each call self-explanatory, and the call site is where a reader checks the blend mode. Once the constants speak for themselves, the terrain comment drops its sentence about 770 and 771. It keeps the sentence about colour versus alpha, because that part explains the choice of separate alpha factors.

The other render files get the same treatment. LumaNight and HorizonAtmosphere swap 770, 771, 0, 1 for GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE. HorizonAtmosphere also names its compile status, link status, depth texture format and the glGetInteger queries in its State snapshot, including GL14.GL_BLEND_SRC_RGB and related values. LumaNight writes GL_TEXTURE7 instead of GL_TEXTURE0 + 7 and uses Math.PI for the literal pi. RainPuddles drops unused imports and uses its static GL11 import for the constants. Any other remaining raw enums in the project still need a search, for example for 770 or 34016.

This is a pure renaming, so the risk is a typo that picks a constant with a different value, such as GL_ONE_MINUS_SRC_COLOR by mistake. Behaviour is hard to unit-test without a GL context. The useful checks are these:
- The new calls compile to the same integers. A test could assert that GL11.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_ONE == 1 and GL_ZERO == 0.
- A visual check shows that translucent terrain, translucent entities and the sun look the same as before.
- The saved-and-restored blend state in HorizonAtmosphere's State still queries the four blend factors in the same order.